Asking a session for its workflow manager always fails with "Workflows are not available". That leaves clients unable to create workflows, add tasks, or activate them at all. Sessions should return a working workflow manager, with workflows and tasks stored on the server.

Today getDSWorkflowManager in the session class throws a DSBadStateException unconditionally, so every caller of the workflow API dies at its first step. The routing side is also being changed to read Workflow objects from the server. That means workflows are now ordinary stored objects: Workflow and WorkflowTask objects linked by rootTask and childTask. The manager therefore only needs a session to create and link them.

So I return a new DSWorkflowManagerImpl built over this session. I am not caching one per session; the manager holds nothing but the session reference, so a fresh instance each call is cheap and stays correct. Because the session passes itself, the objects the manager creates carry this session's identity and are probably subject to its access checks. A test should call getDSWorkflowManager and check that it returns a manager instead of throwing. It should then create a workflow, add a child task, activate it, and read back a status of "Active" and the root task.